The trim-sound screen's presenter is still written against the project's own reactive helpers: a local main-thread scheduler holder and a "ResultFactory" type for the waveform load. It also reaches its screen through a fragment-specific accessor on the presenter base class. The rest of the editor is moving to the standard RxJava types and a single view accessor shared by all presenters. The trim-sound presenter should follow the same conventions, so it keeps compiling against the updated base class and shares one reactive vocabulary with the other screens. Its behaviour must not change.

Today the presenter loads the active project from EditorSession using the host activity. It works out the track length either from an asset file descriptor or from a file path, then shows the audio data. After that it builds a waveform source wrapped in ResultFactory.create. That source is subscribed on the io scheduler and observed on the main thread via AndroidSchedulers. The subscriber is registered with addDisposable. Every access to the screen goes through getFragment(): for the host activity, the context, showAudioData, and finishActivity after saving and sorting.

The reason to touch it is the shared base class. ProjectHolder is being moved to a single getView() accessor. EditVideoPresenter used getActivity() and TrimPresenter used getFragment(), and both are converging on it. Once that happens, getFragment() here probably stops existing, and this file has to follow. The reactive side is the same story. Neighbouring classes already import io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable in place of the local wrappers. I want ResultFactory replaced by Single, and the scheduler import replaced by the real AndroidSchedulers. Schedulers.ioScheduler() can stay as it is, since other files keep the project's own Schedulers helper too.

I'm making the swap one for one: Single.create with the same WaveformSource, and the same subscribeOn/observeOn chain. Rewriting this as fromCallable, or folding the subscriber into a lambda, would change more than the migration calls for. I need to check that WaveformSource implements Single's on-subscribe contract, since Single.create expects that exact interface. I also need to check that WaveformSubscriber is something Single can subscribe and that addDisposable accepts it, which means it should be a Disposable under the RxJava types. Those two classes probably need to move alongside this one. The asset branch still goes through getContext().getAssets().openFd, now reached via getView(). An IOException still leaves totalSamples at whatever value it had before.

There are a few edge cases. A null project is still only logged and loading carries on; I'm not changing that here. The waveform result comes back on the main thread. If the fragment is gone by then, getView() may return null just as getFragment() could. Disposal through addDisposable is what protects against that, so the disposable has to stay registered.

For tests, I want two checks. First, loading a project resolves through getView().getHostActivity(). Second, saving calls finishActivity on the view only after sortAudio. For the waveform path, I'd use RxJava's scheduler hooks to swap in trampoline schedulers. Then I can assert that the extracted float array reaches the subscriber, and that disposing the presenter's disposables stops delivery. A compile check across the other presenters that use ProjectHolder confirms no getFragment() callers remain.